Two tests in the grid screen tests repeat the same wait-for-rescan steps by hand after clicking the rescan menu item, slightly differently from how the Driver waits after pressing Scan. The rescan wait should match the Scan wait so the tests stay short and consistent.

Today `copyLargerThanTheFreeSpaceIsRefused` and the Pictures rescan test click `R.id.rescan`, then fetch `Driver.grid(main)` and wait until `Driver.drawn(grid)` contains `root.getPath()`. `Driver.scan` does almost the same after pressing Scan. It first runs `waitFor(() -> true)`, then fetches the grid, then waits for the external storage directory's absolute path. The hand-written copies skip that first settling step, so they may pick up the grid before the rescan has settled. They also check a different path string, probably the same directory under another name.

I will split the waiting half of `scan` into its own Driver helper, `scanned`, and have `scan` call it after its click. Both tests then call it after the rescan click and assign its result to `grid`. This keeps one definition of "scanned and drawn" instead of two. The tests should still reach the same assertions: the too-big toast, and `new.png: 2.92 KB` drawn.